When a rule runs a command through WebrunShell.execCommandAsList, the whole command line, including its arguments, should run, and its complete output should come back. Today that does not reliably happen, so rules that pass arguments to a shell command get wrong results.

WebrunShell is the helper that rules use to run external commands. My reading is that execCommandAsList probably does not hand the full string to the process launcher as one command. It may tokenize it naively or treat it as a single program name, so "echo a b" loses its arguments or fails outright. I still need to look closely at how it builds the process and how it collects stdout. The fix I prefer is to let a shell interpret the entire string. Splitting on spaces myself looks simpler, but it breaks quoting and anything else a shell normally handles.

Edge cases: the output should keep its trailing newline and not be trimmed. Multiple arguments must survive intact. Output that arrives on several lines should be joined in order. I also have to check every caller that relies on the current output format, since rules may depend on it.

I'll add a test to CommandLineTest, since its class comment already covers command-line starts, and I'll extend that comment to mention WebrunShell. The test should pin that execCommandAsList("echo a b") returns exactly "a b\n". That shows every argument reached the command and the output is returned unchanged.